The callback classes used by the new-task screen carry positional names such as TaskNewActivityInitEventClosure5x1, TaskNewActivityInitEventClosure6x1 and TaskNewActivitySubmitItemClosure2. A reader cannot tell what each one does without opening it. They should be renamed after their role: the real-name certification callback, the WeChat binding callback, and the request, catch and finally parts of the coin claim. Behaviour must stay exactly as it is.

In TaskNewActivity, the real-name certification button shows a CertificationPopup with InitEventClosure5x1 when the task status is 0. That callback sets realCertifyItem's status to 2 and adds the reward through mainViewModel. The WeChat button shows a WeixinPopup with InitEventClosure6x1, which returns early unless success is true and then updates tvWxLingqu. submitItem passes SubmitItemClosure as the scopeNetLife block, SubmitItemClosure2 to catch, which toasts the error message, and SubmitItemClosure3 to finally, which is empty. The names only record position and order, so the code is hard to navigate.

I am renaming by role: RealCertifyDone, WeixinBindDone, and ObtainRequest, ObtainCatch and ObtainFinally for the claim, after the 领金币 comment. I keep the existing small types and their signatures, including suspend (CoroutineScope) for the request, rather than folding them back into inline lambdas. That keeps the change a pure rename. The declarations in their own files are renamed alongside. I still need to search the project for any other references to the old names. No behaviour changes, so a check that the build compiles and that the popups and coin claim still behave the same is enough.